The category store's method names describe movies, series and favorites, but the methods hold hidden category ids and saved category orders. Every caller, including the catalog view model, must use a lookup table in a comment to know what each call returns. I want the names to say what each call holds, so the code is readable and hard to misuse. Behaviour should not change.

The catalog view model calls favoriteStore.getLiveIds() in from(). Per the PlaylistStore comment, that returns the hidden live category ids. orderByFavorites reads getHistoryFlow(), which per the same comment is the saved live category order. HiddenCategoriesStore and ChannelRepository follow the same mismatched mapping, for example setMovies writing "hidden_live_ids". I could make the implementations match the old names instead, but that would reshuffle what each call does, and the callers already depend on the current meanings. The safer fix is to rename the interface members to hidden/order names per category: getHiddenLiveIds, getLiveOrderFlow, setLiveHidden, clearLiveFilters and so on. The bodies and the prefs keys stay as they are.

In this file only the two call sites change. The unchecked cast to List<String> and the favoriteStore and favorites names stay, although they still read oddly. Other callers, probably the category manager's toggles and the cloud sync in ChannelRepository, need the same renames, and I still need to check them all. A test should confirm that orderByFavorites orders categories by the live order flow. It should also check that from() passes the hidden live ids on to loadSections.